The view-model and repository contracts declare non-null types for values that can really be absent, such as languages not yet saved, a missing purchase, or an empty educational-stage response. The Kotlin types should state that nullability honestly, so callers handle null rather than hitting surprise failures.

In RegisterEducationViewModel, mEducationalStageSelectedChanged is a MutableLiveData<String> and mEducationalStages is a MutableLiveData<List<EducationalStage>>. The public educationalStageSelectedChanged and educationalStages getters expose them as non-null LiveData. The selected stage is already a nullable EducationalStage?, and the education response is nullable too. So whatever gets posted, such as a stage name or the stage list taken from a possibly null response, can probably be null. The declared non-null element type hides that from observers. I am widening both to String? and List<EducationalStage>?. I am not forcing values non-null with !!, which would crash when the response is missing.

The same mismatch appears across the project. Language getters, fetchPurchase, fetchCurrentSubscription and the Facebook token all get nullable return types. The contract that the view model implements has to change to match, and observers in the activity probably need null checks, which still needs a look. A test should observe educationalStages before any response arrives and confirm that a null or absent value is handled without crashing.